When the Getui push service receives a transparent payload that is not valid JSON, or that parses but has no body or extra, the push handler crashes or fails while building the notification. Malformed or partial payloads should be logged and skipped quietly, with no crash and no attempt to show a notification. Valid payloads should keep being parsed and displayed as they are today.

Right now the handler logs the payload, parses it into a GetuiMessage through NBSGsonInstrumentation.fromJson, and passes the result straight to buildNotification and then to NotificationHelper.showNotification. The instanceof guard is odd. As the comment says, gson is always a Gson, so the instrumented path always runs. Nothing catches a parse failure. If the string is not JSON, the JsonParseException (or a subclass such as JsonSyntaxException) escapes the service. Gson can also return null for an empty input. A JSON object without body or extra gives a message with null fields, and buildNotification probably dereferences those fields and throws a NullPointerException.

I'll keep the existing parse expression unchanged and wrap it in a try that catches JsonParseException. I pick that type because it is the base class Gson uses for malformed input. Catching Exception would hide unrelated bugs. After parsing, I'll check that getuiMessage, its body, and its extra are all non-null. In each failure case I log at info level with a short message and return early, so nothing is shown. I need the JsonParseException import. I still have to look at buildNotification to confirm body and extra are the only fields it needs. Tests should cover a non-JSON string, an empty string, JSON missing body, JSON missing extra, and a complete payload that still reaches showNotification.